The CTI classes, the ICM provider link among them, pass their log category as the bare literal 16777216L on every info, warn, error and debug call. Nobody reading a call can tell that it means "CTI". Filtering or routing by category depends on each call site copying the same digits exactly, and a slip would quietly send a message to the wrong category. These calls should name the CTI category by a readable name shared across the CTI code. The messages, keys and levels, and the category value the logger receives, must stay exactly as they are.

Every logging call in ICMProviderLink hands the logger the literal 16777216L as its category, next to the message key and default text. This happens in the start path when registration fails or the link is already initialised. It happens in the stop path for an invalid provider ID or a failed unregister. The work-item string debug line and the "hasn't been initialized" error use it too. The same literal appears in CtiServiceStartup, CtiRuleBehaviorCommonImpl and CtiApplicationEventListener. The value is 2^24, probably one bit in a category mask, but the code never says so. That is the real problem: a magic number copied by hand in many places, with nothing to catch a typo.

I'll import SuggestedCategory from the shared logging package and pass SuggestedCategory.CTI in place of the literal. I won't add a private constant in each class. A single definition in the logging package means all CTI classes point at one source, and the category name is readable where it is used. I'll touch only the category argument. Keys, message text, log levels and the positional arguments, such as inWorkItemString in the debug call, stay as they are, so the control flow and return values of startServer, stopServer and the work-item handling do not change.

The risk is in what the logger receives. SuggestedCategory.CTI must resolve to the same value 16777216L, or existing configuration filtering on that bit will stop matching CTI messages. I also need to check that the logger's info, warn, error and debug overloads, including the varargs form used for the debug call, accept this type. If SuggestedCategory is a long-valued constant holder, nothing else needs to change. If it is an enum or wrapper, the logger needs matching overloads. The sibling CTI files move together, so I'll go through the rest of the CTI code for remaining uses of the literal on `_log` calls and convert them the same way.

A test should pin down that SuggestedCategory.CTI equals 16777216L. That one fact guarantees routing does not change. Beyond it, a capturing logger could drive ICMProviderLink through a stop with no registered provider (myProviderID of -1). The test would then check that LOG_CTI_ICMPROVIDERLINK_INVALIDPROVIDERID_FAIL is logged at warn level under the CTI category, and that the method returns false.